The calendar screen's binding class exposes its views under single-letter field names (a through t). Code that fills the week strip, sets the year and month labels, and highlights the selected day has to know that n is the first date label, c is the first day cell, and so on. That makes the fragment hard to read and easy to break by pairing the wrong label with the wrong cell. The binding fields should have descriptive names that say what each view is, and every caller should use them. Runtime behaviour must stay exactly the same.

Right now FragmentCalendarBinding declares two StkEvent1Container fields (a, b), seven LinearLayouts (c through i), a SmartRefreshLayout (j), a StkRecycleView (k) and nine TextViews (l through t). The protected constructor takes them in that order and assigns each one. CalendarFragment reads them by letter. It writes the year into l and the month into m. It pairs date labels n through t with day cells c through i when it calls setDateCell for each of the seven days starting from Monday. In clearCaleView it resets c through i to the crl background before marking the chosen cell with crlk. The code works, but nothing in it says that n goes with c, so reviewing or changing the week logic means keeping a lookup in your head.

The fix is to rename. I'll use names that describe the role of each view: container and container11 for the two event containers, llCale1 to llCale7 for the day cells, refresh1, rvCaleList, tvYear, tvMonth, and tvDate1 to tvDate7. Numbering the day cells and labels 1 to 7 in weekday order makes each pairing in setDateCell obvious at a glance. I could add comments or local aliases in the fragment instead, but that leaves the confusing names on the public binding and every other user of it. The constructor parameters get the same names, so the assignments read naturally. Their order and types stay fixed, so anything calling this constructor positionally probably keeps working, though that still needs a look.

Every reference to the old fields has to move with the rename. In CalendarFragment that means the year and month setText calls, all seven setDateCell calls, and the seven resets in clearCaleView. The third argument to setDateCell keeps its existing values (0, 1, 2, 3, 0, 1, 2). The cale.add steps and the ordering in clearCaleView, where all cells are reset before llContent is marked, stay as they are. Other uses of a, b, j and k probably exist elsewhere in the fragment, for example for the refresh layout and the list. I need to search for them, along with any concrete binding subclass that forwards these constructor arguments, since a missed one fails to compile.

This is behaviour-neutral, so compilation is the main check. A useful test would pin the mapping. After setting a known date, tvYear and tvMonth should show the formatted year and month. tvDate1 through tvDate7 should show Monday through Sunday of that week, including a week that crosses a month boundary. After a selection, exactly one llCale cell should carry crlk.